The privacy-policy screen and the user-agreement screen are copy-paste twins. Each fetches HTML from the server and shows it in a web view, with the same progress handling, 401 re-login flow and failure toast. Only the title, endpoint and error wording differ. Fixes to one screen drift from the other. The user-agreement screen should reuse the privacy screen's behaviour and keep its own title, endpoint and messages.

PrivacyAgreeActivity currently hardcodes three things. It sets the header to "隐私政策", calls APIRetrofit.getDefault().privacyAgree(""), and toasts "获取隐私政策失败" on error. UserAgreeActivity duplicates the whole class, including the 401 handling that clears Global.HEADER and restarts at login. The only differences are "服务协议" and getUserAgreement(""). Rather than pull out a new shared base class, I'll make PrivacyAgreeActivity itself extensible. UserAgreeActivity can then subclass it and override two hooks. This mirrors what I'm doing with LiveRoomActivity and PlayBackRoomActivity.

The hooks are a protected textName() for both the title and the error toast, and a protected reqTextCall() returning Observable<BaseResult2>, which needs an io.reactivex.Observable import. The failure message becomes "获取" + textName() + "失败". That reproduces both existing strings exactly. The subclass inherits getLayoutRes and onCreate, so it keeps the same layout and web view. The inherited 401 intent still uses PrivacyAgreeActivity.this as the context, which is fine. A test should check that each screen shows its own title, hits its own endpoint, and reports its own failure text.